The chat component factory, and its sibling factories, are typed against an unclear provider type and a Factory interface from an unfamiliar package. Nothing wired through the standard injection provider or the Dagger runtime can hand them dependencies. They should accept the standard `javax.inject.Provider` and implement Dagger's own Factory, like any other Dagger factory. The constructor, `create`, the parameter order and the behaviour must stay the same. This matters because these factories should build against the real Dagger and reactive libraries the project depends on, with no extra shim types.

`LivebankChatComponent_Factory` holds ten provider fields: chat messages, chat history, interaction object, out-of-working-hours state, the date-separators Boolean, customer chat service, receiving, sending and conference components, and text resources. Its constructor stores them as given with no null checks, so a null provider only fails when `get()` reaches it. The static `create` returns a fresh factory on every call and passes the providers through in the same order. All of those slots are typed as `Provider2`, imported from a `provider` package. The class implements a Factory imported from `com.ailleron.dagger.internal`. Where those two types come from is unclear to me.

The problem is that these types are not what Dagger's generated graph works with. A component that supplies `javax.inject.Provider` instances cannot pass them to this constructor, and a Factory that is not `dagger.internal.Factory` is not a Dagger factory as far as the runtime is concerned. The sibling factories show the same problem in other forms. The receiving factory uses the same `provider.Provider2`, the initializing-error factory imports `Provider2` from an `inject` package, and the `CitiChatMessagesInteractor_Factory` uses a type called `c_2` together with an `Observable` under `com.ailleron.reactivex`. There is no single convention among them, which is one more reason to fall back on the standard types.

I plan a pure type substitution. Every `Provider2<T>` becomes `Provider<T>` from `javax.inject`, and the Factory import moves to `dagger.internal.Factory`. Field names, generic arguments, parameter order, the no-null-check behaviour and the body of `create` all stay as they are. One alternative is an adapter that wraps standard providers in `Provider2`. Another is to keep `Provider2` as a subtype of the standard interface. Both keep the odd types alive and add an indirection that every caller would have to understand. Since these classes only store providers and call them later, a type swap is the smallest correct change and keeps the semantics identical.

There are a few edge cases. The generic arguments must carry over exactly. That includes `Provider<Boolean>` for the date-separator flag, and in the Citi factory the nested `Provider<DeploymentSpecificSettingsProvider<CitiDeploymentSpecificClientSettings>>` and `Provider<Observable<InteractionClosingEvent>>`. That last one has to use `io.reactivex.Observable` or the element type will not match what the graph produces. The documented laziness must also hold: constructing a factory still calls no provider, and a null provider still fails only at `get()`. `get()` itself probably only needs its provider calls to compile against `Provider.get()`, but I will check it.

Beyond this file, the receiving, interactor and initializing-error factories need the same treatment, and so do the further factories with the same pattern. Whatever calls `create` or the constructors, probably the generated component, must now pass `javax.inject.Provider` instances. That needs a look, as does whether anything else still references `Provider2`, `c_2` or the `com.ailleron` packages. If nothing does, those types can go later. The build also needs the `javax.inject`, Dagger and RxJava artifacts on the classpath, which I should confirm.

A test should pin down a few things. `create` with mock `javax.inject.Provider` instances returns a new, distinct factory on each call. Building the factory does not invoke any provider. `get()` produces a `LivebankChatComponent` from the providers in the declared order. A null provider causes a failure only when `get()` is called, not at construction. A compile-level check that the factory is assignable to `dagger.internal.Factory<LivebankChatComponent>` covers the interface change.